Some parameter names in PracticeActivity say nothing about their role. The static dialog helpers take a parameter called `obj`, and `generateIdx` takes its per-trial match flags as `foo`. Readers have to trace callers to learn what these are. They should be renamed to describe their meaning, with no change in behaviour.

`clearPreviousFromDialog` and `initializeTrialsFromDialog` each take a PracticeActivity named `obj` and call `clearPrevious` or `initializeTrials` on it. `generateIdx` builds 1-based stimulus values per trial. For each index `i`, it copies `idx[i - n]` when `foo[i]` is true and `i >= n`, and for `i < n` it draws freely with `rnd.nextInt(idxMax) + 1`. The name `foo` hides that the array is a per-trial "this trial is a match" flag vector. I will rename it `idxMatchVec` and the dialog parameters `activity`. This is a purely local rename, so the logic, the signatures' types and the order stay as they are. Callers pass arguments by position, so they need no change.

GenerateIdx is getting the same clarity pass. Its `newIdx(length, target, …)` becomes `(nMatches, nTrials, …)`, because `length` actually meant the match count and `target` the sequence size. That misleading pairing matters. `generateIdx` also has a `length` parameter, and I should check that its meaning there is still clear. Existing tests should keep passing unchanged. Only the GenerateIdxTest doc comment needs to follow the new parameter names.